When a room's question bank arrives, the top menu delegate has no way to turn it into a guess game. A bank should start a game in the guess panel, tied to the current room and hosted by the current user, so the questions actually get played.

Today the delegate only offers startGuessGame, which takes a ready GuessGameInfo. It bails out on null and otherwise shows the game. Whoever receives the question bank, a GuessQuestionList, would have to build that info itself. That means knowing the room id from chatFragment.getGroupId() and the host from UserInfoHelper.getUserId(). I'd rather keep that assembly in one place next to startGuessGame. So I'm adding an entry point that takes the list, fills a new GuessGameInfo with room, host, the questions and getQuestionCount() as the total, and then delegates. I copy the count from the bank rather than taking the size of the list, because the two may differ.

One edge case is a null list. That would throw before startGuessGame's null check ever runs, so callers probably need to guard against it, or I should check it here. Callers that get the bank still need wiring to this method. A test should pin down that the info carries the fragment's group id, the current user as host, and the bank's questions and count.